Controllers across the app fetch localized strings through a helper in the conductor package named `getString2`. The trailing "2" says nothing about what the helper does, and it reads like a temporary or duplicate API. Call sites in the settings list, SMS verification, search, owns/wants add dialogs, reset password and address form screens all use it. The helper should be reachable under a plain, descriptive name, `getString`, and every controller should use that name. Resource lookups and what users see must not change. The aim is code that is easier to read and harder to misuse.

Right now `SettingsListController` imports `com.zenvavex.goat.conductor.getString2` and calls it with a resource id wherever it needs text. `openAccountDetails` and `openAddressBook` use it for the clipboard text and the toast. `openLinkedReturnAddress` uses it for the alias dialog title and for the message, which it picks by whether the alias app is installed. Other controllers call it the same way. One of them, the international address form, uses a two-argument form that passes the controller explicitly. The name itself is the only problem. The behaviour is fine, and this is purely a rename.

I am renaming the helper to `getString` and updating every import and call site. I am not wrapping it in an alias or keeping `getString2` deprecated, because the call sites are few and mechanical, and a leftover alias would keep the confusing name alive. One risk needs checking in each file: `Controller` may already have a member or another extension named `getString`. A member would win over an extension in Kotlin, so the calls could silently bind to something else or fail at runtime where `activity` is null. I need to confirm the renamed extension still resolves as intended in every file, including the two-argument overload. I also need a project-wide search for any remaining `getString2` references beyond these controllers.

Nothing about control flow changes. For example, the toast in `openAccountDetails` still shows when `activity` is null, as its comment notes. Since this is a rename, the compiler is the main check. A light test could still cover the string-driven paths. It could assert that `openAccountDetails` and `openAddressBook` put the expected resource text on the clipboard, and that `openLinkedReturnAddress` picks the installed or not-installed message correctly.